The book-use procedures for Greed, Lust and Gluttony fetch their enchantment-table and soul-escape sounds from the sound-event registry and then cast the result to SoundEvent before handing it to playSound or playLocalSound. That cast is noise: the registry lookup already gives back a sound event, so every call is longer and harder to read than it needs to be, and IDEs flag it as redundant. Please tidy these calls so they read cleanly. How the books sound in game, on server or client, must stay exactly as it is.

In this procedure, using the book plays two sounds twice, once in each of two branches further down the method: "block.enchantment_table.use" at pitch 0.7 and "particle.soul_escape" at pitch 0.8, both at volume 1 under SoundSource.PLAYERS. Each sound sits inside a check on world being a Level. On the server, _level.playSound is called with a null player so every nearby client hears it. On the client, _level.playLocalSound is called with the trailing false. In all eight calls the sound argument is written as BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation(...)) with an explicit, fully qualified cast to net.minecraft.sounds.SoundEvent in front.

The cast achieves nothing. SOUND_EVENT is a registry of sound events, so get already has the static type SoundEvent, and the compiler picks the same overloads of playSound and playLocalSound with or without the cast. My guess is the casts crept in from a template that treats every registry the same way. Left as they are, they make lines that are already long harder to scan, and they trigger redundant-cast warnings that bury the useful ones.

I will drop the cast and leave the arguments around it alone: the resource locations, SoundSource.PLAYERS, the volume, the (float) pitch values, the null player and the false flag. I considered going further. I could pull the repeated lookups into a local variable or a small helper, or replace the string lookups with constants from SoundEvents. That would shrink the duplication more, but it changes how each sound is resolved and makes a small edit a refactor across three files. I want this to be a purely cosmetic change that is obviously behaviour-preserving, so I stay with the narrow edit. The explanatory comments about the null-player and client-only branches stay as they are.

On edge cases: if a location ever failed to resolve, the cast would not have protected against that, because casting null to SoundEvent still yields null. Removing the cast therefore changes nothing about how a missing sound behaves. Whether get can return null or a default value here is worth a separate look, but it is out of scope. The (float) casts on the pitch literals are a different matter. They are part of how the arguments are typed, and I am leaving them in.

The sibling procedures BookOfLustUsedProcedure and BookOfGluttonyUsedProcedure have the same eight calls with the same cast, in blocks that match this one. I will apply the same edit there so the three books stay consistent and reviewers can compare them side by side. Other procedures in the project probably use the same pattern. I will grep for the cast before deciding whether to widen the cleanup, but I will not fold that into this change unless the code turns out to be identical.

There is no new logic to unit-test. The main check is that the project compiles cleanly and that the redundant-cast warnings for these calls are gone. Beyond that, a quick in-game check on a server and on a client that each book still plays the enchantment-table sound and the soul-escape sound at their existing pitches pins down that nothing audible changed. If there is a harness that records calls to playSound, asserting that the same sound event, source, volume and pitch arrive would lock this in.